In the coupon-use handler, the code that checks the entered password against the coupon's allowed codes uses meaningless names like str, str1 and tmpNo. This makes it hard to follow which array holds what the user typed and which holds the coupon's codes. The check should read clearly, and its behaviour, including the request sent on a match, must stay exactly the same.

Today the handler splits the text in digPasswd on commas into str. For each entry it splits Content.get(position).getBiz_group_id() on commas into str1. Whenever an entry equals one of those ids, it stores that entry in tmpNo, which starts as "0". If tmpNo is no longer "0", a chkCouponTask is run with the mobile_coupon_use.php URL, the item's getBiz_sync_id(), and tmpNo. Otherwise the alert dialog is shown. Nothing is broken; the names just hide intent. I'll rename str to enteredCodes, str1 to couponCodes and tmpNo to matchedCode, and use matchedCode in both the check and the execute call.

I'm tempted to hoist the getBiz_group_id() split out of the outer loop, or break on the first match. Either would change structure or which match wins: right now the last match is kept. So I'll hold that back and keep this a pure rename. The "0" sentinel stays as it is, along with its quirk that a real code of "0" is treated as no match. Every variable is local, so nothing else needs to change. A test should confirm that a typed code found in the group ids sends that code to the task, and that a non-matching input still shows the alert.